On the watched-products list, unwatching one product can also remove a different product from the watch list. This happens when a row view gets reused for another product. Unticking one product should remove only that product; every other watched product has to stay.

In the bind method of WatchProductAdapter, I attach a new ProductFavoriteCheckListener to binding.productFavorite for the current item, and only afterwards call setChecked(true). When a recycled row comes back with its box unchecked, because the user just unticked it for the previous product, that setChecked fires the freshly attached listener. The listener sees a change for the new item and probably sends a delete for it. So binding the next product into the reused row silently unwatches that product.

The fix is to reorder the bind. First clear the listener with setOnCheckedChangeListener(null), then setChecked(true), then attach the new listener. Simply moving setChecked before the attach is not enough, because the old listener, still bound to the previous item, would fire instead. Every bound row still ends up checked.

The test should add two products and untick the first. It should then rebind that same holder to the remaining position, as the list does when it lays rows out again. Finally it should assert through the API that only the kept SKU is still on the watch list.